In RecordType2MessageImpl, getType2IndexField and getType2Index cast the first element of getFields() to Field before reading its name or value. That cast is redundant noise, and it keeps an import alive only for it. Tidy both accessors without changing what they return.

Both accessors read the first entry of getFields(), cast it to Field, and return getName() or getValue(). The Field import serves only those two casts. The cleanup assumes getFields(), inherited from RecordMessageBase, already returns a list typed to Field or to something that exposes getName() and getValue(). If so, the cast adds nothing at compile time. At runtime it only changes where a wrong element type would fail. I still need to check that declaration, because if it returns a raw List the cast cannot go.

I won't add a helper for "first field". The two call sites are short and clear. Behaviour on an empty list stays the same: get(0) still throws, as it does now. The only other edit is deleting the now-unused Field import. A small test should build a message whose first field has a known name and value and assert that getType2IndexField and getType2Index return exactly those.